The synthesis error callback's parameters are named utteranceId and speakText. Those names probably do not match what the controller passes, which looks like an error message first and the utterance id second. Hosts and tests that follow the declared names then log and check the wrong things. The signature should say plainly which argument is which.

Today TTSCallback declares onErrorTTSSynthesize(String utteranceId, String speakText). The test's recording stub builds "onErrorTTSSynthesize " + utteranceId + " " + speakText, so any assertion on that event reads the first value as an id. I still need to check the call site in the controller, but the first argument is probably an error message and the second the utterance id. Swapping the argument order would change what every host receives. Renaming to (message, utteranceId) fixes the meaning without touching the order. Because both parameters are String, the compiler will not flag callers that read them the old way.

Every implementer has to follow the rename: the interface, the test stub and HostExample's printout. The test should pin down that the recorded event lists the error message first and the utterance id second. While I am in the controller, FILENAME holds a directory, so I'll rename it SYNTHESIZE_DIR and give mp3Bundle and myHashAlarm plain names. The path value "/tts_synthesize_files" stays the same, so the synthesized files keep their location.